The icon-binding code in EditAppsAdapter goes through opaque Glide entry points, b_2.d(...) and requestManager.o(new k_2(...)). It is unclear what these calls do, which makes the icon reset and reload logic hard to follow and maintain. The same binding should be written against Glide's public, readable API, with unchanged behavior.

When the bound drawable differs from the view's tag, the current code nulls ivIcon's drawable. It then takes a request manager from the application context through b_2.d, calls o with a new k_2 wrapping ivIcon, and gets a second manager the same way to load iconDrawable via v(...).I().C(ivIcon). Finally it sets the tag so a rebind with the same drawable can skip the reload. From the surrounding logic, b_2.d is probably Glide.with, and o(new k_2(view)) probably clears any pending request on that view. I plan to use Glide.with(...) and requestManager.clear(ivIcon). I am keeping the casts to AppRequestManager and the existing v/I/C builder chain, which limits the change to the opaque entry points.

AppsAdapter and ToolsAdapter use the identical pattern, so they get the same change. Once the calls are gone, the b_2 and k_2 imports are unused and should be dropped. A test should check two things. First, binding a new drawable clears the previous request and shows the new icon. Second, rebinding with the same drawable, matched by the tag, does not trigger a reload.